The event module's home cards, the important-events card and the birthday/anniversary card, have no automated coverage. A regression in how they build their rows would go unnoticed. Examples are wrong row counts, the divider still showing under the last row, a tap not opening the event's detail page with the right id, or a wrong age label ("农历30周岁" for a lunar birthday, "5周年" for an anniversary). I want a Robolectric test that feeds each card a small list of events and checks the rendered rows, the divider, the tap navigation and the age labels. These cards are the first thing users see.

The existing test class drives EventMainActivity and EventListFragment through Robolectric. It checks, for example, that the message icon finishes the host when the fragment lives inside EventMainActivity. Nothing exercises ImportantCard or BirthdayCard, though both are custom views that inflate one row per EventCardBean into ll_importance_list. This is row-building logic, so it is the kind of code that breaks quietly.

I'll build a real EventMainActivity with position 0 through Robolectric.buildActivity and use it as the Context for the cards. A started activity can then be read with shadowOf(host).getNextStartedActivity(). I create the beans by parsing JSON with Gson rather than calling setters. That keeps the test independent of which setters EventCardBean exposes, and it mirrors how the beans probably arrive from the server. The fields I set are id, introduce, noticeTimeText, intervalDay, icon, type, lunar and age. I should double-check those names against the bean's serialized names. One important event carries an icon and the other does not, so the missing-icon path runs as well.

For ImportantCard, updateView with two events should produce exactly two children. The first row's tv_case_name should read "续保险". The tv_line divider on the last row should be GONE. Clicking the second row should start ImportantEventDetailActivity with eventId 8. That pins both the target class and the extra key, and using the second row shows the id comes from the clicked row's own bean. For BirthdayCard I give one entry with type 1 and lunar 1 at age 30, and one with type 2 at age 5. Their tv_yearsOld texts should be "农历30周岁" and "5周年", which covers the lunar-birthday and anniversary branches of the label formatting.

Only the test file changes. It needs imports for EventCardBean, BirthdayCard and ImportantCard. ImportantEventDetailActivity, shadowOf and assertEquals must already be importable in this class, which I should confirm before relying on them. If a card inflates rows lazily or through an adapter, the findViewById lookups will need adjusting. If the Chinese labels come from string resources with different wording, the expected strings need to match those resources exactly.